The helper that collects the texts under a view, and the helper that grants permissions, both sit in one account test file. Tests in the cashout and browse packages reach into the account package for them. The name "texts" also hides that hidden views are skipped. These helpers should live in a shared spot at the module's root package, under a name that says they return only visible text, and every test should use them from there.

Today `texts(v)` returns an empty list when `!v.isShown`. For a `ViewGroup` it recurses into the children, and for a `TextView` it returns the text. Because it is visible-only, it is what tests like `BetHistoryTest` depend on: they scroll a `RecyclerView` and gather whatever is on screen. The name does not say any of this, though, and someone reading `texts(screen).contains("9.0")` could fairly assume it walks the whole tree. `grant()` has the same placement problem. It sets ANDROID_ID, grants `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, and sends the sticky connectivity broadcast. It is general setup, yet it is declared next to the account tests. I'd rather move both to `com.tortaria.sportsbookmodule` and rename the text helper to `visibleTexts` than leave them as account-package functions that other packages import. That keeps the helpers out of one feature's test file and keeps the cross-package dependency neutral.

The logic stays exactly the same, and only the location and name change. An `EditText` is still a `TextView`, so its text is still included, and hidden subtrees are still dropped. Every caller has to switch to the new import and name. That covers `BetHistoryTest`, `CashOutTest`, `GameScreenTest`, `FavoritesTest`, `MenuTest`, and `clickRow` along with the other helpers in the account file. Callers in files I'm not touching here still need a look. The existing assertions are the check: they should keep passing without change, which shows that visibility filtering is unchanged.